Some HTML snippets render wrong in applyHtmlTag. Text after a leading link is lost, a link whose href has no quotes gets shifted text, and a paragraph with no closing tag goes wrong. The logI helper prints nothing. Rendering and logging should both work, and be covered by tests.

The logger config sets logLevel to Int.MAX_VALUE. That threshold probably sits above every real level, so logI never reaches the Android printer. LogLevel.ALL is the intended value. In applyHtmlTag, a string that starts with the link tag goes straight to handleLink. I expect that drops whatever follows the closing tag, so I will route it through handleStyle, which probably walks the whole string and handles the trailing text. handleLink finds where the link text starts by assuming two quotes around the address. I will take the position just after the closing '>' (end + 1) instead, so unquoted addresses work too. handlePTag looks up the closing tag from the start of the text. It should search from the opening tag and run to the end of the text when no closing tag follows. The removeRange bound then has to be capped at the text length.

The tests should check three things. First, two links, the second unquoted, render as "one and two" and give both addresses in order. Second, an open paragraph comes out as "\nopen\n". Third, ShadowLog holds "shown" under the tag logI was given.